The insurance screen's recomposition restart currently goes through a separate recompose-callback class instead of the screen renderer that the other insurance screens use. Point that restart at the shared renderer so every insurance screen restarts the same way, and drop the now-unused import.

In InsuranceScreens, once the composable finishes its groups, endGroupsAndRestartScope returns a k0_2 scope. When that scope is non-null, its d field gets a restart block built as RecomposeCallback(rentalFlowViewModel, i, 19). The related screen code is moving its restart blocks onto shared lambda classes; there, showSelectionScreen already registers ScreenRenderer(viewModel, changed, 16). So this file is the odd one out, carrying its own callback class for the same job.

I'll switch this site to ScreenRenderer with the same three arguments: the view model, the changed mask i, and kind 19. Keeping 19 matters because the kind number probably picks which composable is re-run. ScreenRenderer is already imported from app.camera2, so the only other edit is deleting the RecomposeCallback import. Still to check: that ScreenRenderer actually dispatches kind 19 to this screen. A test should recompose this screen and confirm it re-runs with the same view model and changed mask.